The video download sheet has three places that declare a local `SizeUnits units = UrlUtils.sizeUnits` and never use it. Remove these dead declarations so the size and duration formatting code stays readable. Remove them only; the displayed text must not change.

In `VideoDownloadSheet` there are three spots that assign `UrlUtils.sizeUnits` to a local named `units` and then ignore it. The first is the estimated-size status branch, the second is the duration group guarded by `durationSeconds > 0`, and the third is the chip suffix built when `optionSize > 0L`. The size branches call `UrlUtils.formatSize(...)` directly, so the local never feeds into the text. In the duration block nothing I can see reads `units` either, but I still need to confirm that before dropping it. With these declarations gone, each branch reads as plain formatting.

Deleting the declarations is enough. The only thing to check is whether reading `UrlUtils.sizeUnits` has any side effect, such as triggering a class initializer. `formatSize` lives on `UrlUtils` too and would initialize the class anyway. If `SizeUnits` ends up unused here, its import should go as well. A test should confirm that the status still shows "Estimated Size: " plus the formatted size when the size is positive and "Direct MP4 Stream • Ready to save" otherwise. It should also check that the chip suffix stays empty for a size of 0 or -1.